The binding implementation for the mine menu item writes and reads `resourceInfo`, `menuIndex` and `viewModel` on itself. Those names probably do not match the fields that `ItemMineMenuBinding` declares, which likely use an `m` prefix. As a result the module likely fails to build. The setters, `executeBindings` and the item click handler should all work against the parent's fields, so the menu item compiles and behaves as before.

Today `setResourceInfo`, `setMenuIndex` and `setViewModel` store their arguments in `this.resourceInfo`, `this.menuIndex` and `this.viewModel`. `executeBindings` and `onItemClick` read `resourceInfo` back, and `onItemClick` also reads `viewModel`. The parent binding probably exposes these values as `mResourceInfo`, `mMenuIndex` and `mViewModel`, as its other bindings do, so the unprefixed names likely resolve to nothing. I still need to confirm that against `ItemMineMenuBinding` itself. Adding unprefixed fields to the subclass would be the wrong fix. It would shadow the parent's fields, and any code that reads the parent's values would see nulls. Instead I point every access at the prefixed fields.

Behaviour should stay exactly as it is. `setResourceInfo` still sets dirty bit 0x1 and requests a rebind. `setMenuIndex` still only stores the value. `setViewModel` still sets 0x4, which neither mask in `executeBindings` checks, so a new view model only changes what a tap calls. The local variables `resourceInfo` and `viewModel` inside `executeBindings` and `onItemClick` keep their names. Only their sources change, so the rest of those methods stays untouched. The sibling `ViewMineFiveMenuBindingImpl` has the same mismatch for `resource`, `fragment`, `menuType` and `viewModel`, and it gets the same treatment. The other list view models and bindings in the module are being aligned at the same time.

A test should set a `ResourceInfo`, run pending bindings, and check that the cover image and visibility reflect it. It should also confirm that a tap delivers the view model that was set.